SelectOption reads its custom XML attributes (label, read-only flag, option type) by hard-coded numeric positions in the styleable. If the attributes are reordered or another one is added, the view silently reads the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now SelectOption's constructor calls obtainStyledAttributes with R.styleable.SelectOption. It then reads index 0 as the label, index 1 as the read-only boolean with default false, and index 2 as the option type. A comment warns that the order has to match the attribute declaration. That dependency is fragile. The generated indices follow the order the resource tooling assigns, which I shouldn't assume matches the order written in the XML. Any reorder or new attribute would make the label come back as the type, or the boolean be read from a string slot, and nothing would fail at build time.

The fix is to use the generated constants R.styleable.SelectOption_optionLabel, _optionReadOnly and _optionType. Once those are used, the positional comments no longer apply and can go. The try/finally with recycle stays as it is. EditValueUnited has the same pattern with indices 0 through 6, so I'll convert it the same way and trim its comment to just the scale note. A good test inflates each view from XML with every attribute set to distinct values and checks that each field gets the value meant for it.